The test helper that logs in as a saved user and waits for its event stream is flaky when tests run in sequence. A room sync left running by an earlier test can hold the sync lock for good, or can report "messages_synced" on its own. Either way the next login's wait hangs or returns before the server has its stream. Tests must stay independent of the ones before them.

Today `saveLogin` adds an EventBus listener that sets a plain `var connected` when a "messages_synced" event arrives, binds the provider through `ChatService`, and then waits on that flag. I see two problems. First, the event is delivered on the stream's thread and read by `waitFor` on the test thread. A plain captured var gives no visibility guarantee, so I switch it to an `AtomicBoolean`, and I do the same for the `synced` flag in `CallJobsTest`. Second, "messages_synced" does not prove that this login's stream is open. A sync that an earlier test started may fire it. So I also require that the server store has a stream count above zero for the user's id, read under `synchronized(store)`. `saveLogin` takes the store as a parameter, defaulting to `server.store`, so that `EventStreamTest`, which uses its own server, can pass its own store.

The other issue is in the per-test reset. A sync whose resumption was dropped by an earlier test's main looper keeps `ChatService.syncLock` locked, and later syncs then block forever. The lock is private, so I reach it by reflection, as the existing code already does for the `messageListener` hook. If it is locked, I unlock it. A test should run two saved logins back to back and check that each wait ends only once the server counts a stream for that user.